The shared scene base class gives its fields names that don't match what they hold: the field called "effects" is really the fruit world, and "banner" is the fruit launcher. Subclasses such as this layer base should use names that match the objects, so the code can be read and changed safely.

This abstract layer extends GameState2 and uses its inherited fields. On reset it calls banner.launchGroup(1). updateLayers calls effects.update(g) and slicer.update(g), and adds the delta to waveTime. Each time waveTime passes 40 it subtracts 40 and calls banner.launchRow with 4 + random.nextInt(3). In GameState2, effects is set from machine.fruitWorld and banner from machine.launcher. GameState2 is being renamed so that fruitWorld and launcher name those objects, and a field named effects will then hold machine.effects instead.

This is the risky part. If I leave effects.update(g) here, it still compiles, but it quietly updates the particle effects and not the fruit world, so fruit would stop moving in these layers. So each call here has to follow the object it used before, not the old name: the fruit world for update and the launcher for launchGroup and launchRow. I'll leave the update set as it is and not add calls for splatter or the new effects field. Whether this layer should also update or draw them needs a separate look. A test should check two things: fruit still advances on each updateLayers call, and a row of 4 to 6 is launched each time waveTime passes 40.